`ProductListView` is moving out of `app.core.coordinator` into a top-level `coordinator` package, and the `ShareComponent` interface now lives on `ShareActivity` instead of `ShareFeature`. This factory for `SharedMessageFragment` still imports the old locations. It needs to point at the new ones so it keeps compiling alongside the rest of the module.

The factory file imports `ProductListView` from `app.core.coordinator` and `ShareComponent` from `share.ShareFeature`. Both types are being relocated. `ProductListView` is going to the `coordinator` package, and the many sibling files that implement or reference it are switching to `coordinator.ProductListView` in the same sweep. `ShareComponent` is now nested in `com.ixbevex.toyou.android.ui.screens.sharemedia.ShareActivity`. If I only move the declarations and leave these imports alone, this file stops resolving both symbols.

The fix is just to repoint the two imports; nothing in the file body needs to change as long as the types keep their names. I don't want typealiases at the old locations, because every other user is being migrated directly. I still need to check two things: that the nested `ShareComponent` is visible from `app.chatshare`, and that its members match what this factory calls. The real test is that the module compiles and the share fragment factory still builds `SharedMessageFragment` correctly.